In UI tests, when the app triggers a browser navigation, the test harness navigates but leaves any open dialogs in the component tree. A real browser reloads the page and the dialogs disappear. Stale dialogs confuse later lookups, for example of the status-switch form in the stop-word tests. The harness should match the browser.

ScreenDriver intercepts pending JavaScript invocations and records each expression in SCRIPTS. When the expression starts with "navigateTo(", it takes the first parameter, strips the leading slash, splits off the query string and calls UI.getCurrent().navigate. In a real browser that call reloads the page, so every open Dialog is dropped. In the Karibu mock, a Dialog is attached to the UI rather than the view, so it survives navigation. After a create or status form submits and redirects, a lookup like LocatorJ._get(Dialog.class) in the new stop-word tests would find two dialogs, or the wrong one.

The fix is to remove every Dialog found by LocatorJ._find from its parent before navigating. Calling close() instead might fire close listeners or other app logic. I only want the page-reload effect. The case with no dialog is handled because _find returns an empty list. A test should submit a dialog form that redirects, then check that a later _get(Dialog.class) finds exactly the newly opened dialog.